The ad activity hard-codes a request for a title-less window in its creation code, so its window appearance cannot be set where the rest of the app's styling lives. The window should follow the declared theme, so host apps get consistent, configurable styling without code overrides.

Today PlayAdsActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally right after getIntent(), which follows super.onCreate. After that, it adds FLAG_FULLSCREEN only when EXTRA_FULL_SCREEN is true. The title-less request duplicates what a theme attribute can express, and it ties the window look to code rather than to the theme. I'm dropping the call and the now-unused Window import, and keeping the WindowManager import for the fullscreen flag. This fits the other small simplifications going in alongside it, such as the adapters moving to ArrayAdapter and SettingsServerResponse keeping only the raw settings JSON.

The risk is that if the activity's declared theme does not already hide the title, a title bar will start appearing. I still need to check the manifest entry and theme for PlayAdsActivity, and probably set a no-title theme there. The fullscreen handling stays as it is. A test should launch the activity with and without EXTRA_FULL_SCREEN. It should confirm that no title bar shows in either case, and that the fullscreen flag is set only when the extra is true.